The test that taps the first thumbnail builds the photo activity by hand, duplicating the class lookup and build logic used to launch the app. That second launch also skips idling the main looper. Starting any activity from an explicit intent should go through the same shared launch path, so both launches behave alike.

Right now `Launcher.start()` gets the launch intent from the package manager. It resolves the component's class name with `Class.forName`, narrows it to an `Activity` subclass, builds and sets it up with Robolectric, then idles the main looper. The `Start` test repeats the lookup-and-build part inline for the intent captured from `getNextStartedActivity()` after tapping the grid. It does not idle the looper afterwards, so the two launches already differ. The tidy fix is to split the method. A new `start(Intent)` overload does the resolve, build, setup and idle. The no-argument `start()` just passes it the package's launch intent.

The intent must be explicit, because a null component would throw as it does today. The test then calls `Launcher.start(tapped)` and drops its `Robolectric` import. It should still print the tapped activity's simple name and save the photo screenshot. With the looper now idled, the render is probably more settled.